The debug-options test grabs whatever dialog Robolectric saw last. That can be the wrong dialog, or none, once the debug options appear through a fragment or other dialogs get shown. The test should reliably act on the debug options dialog itself, so it checks the custom endpoint field and not something unrelated.

Right now DebugOptionsDialogTest clicks the version line on LoginActivity, idles the main looper, and takes ShadowDialog.getLatestDialog() as the debug dialog. Then it looks up custom_lightspeed_env_url in that dialog. The debug options are shown as a DebugOptionsDialog fragment, so "latest dialog" is only a guess about which window is the right one. It probably breaks if another dialog gets shown later or if the fragment's dialog isn't tracked the way the shadow expects. Asking the activity's support fragment manager for the DebugOptionsDialog instance and taking its getDialog() ties the test to the actual owner. If no such fragment exists, dialog stays null and the test fails on the first lookup. That is acceptable, because the failure points straight at the missing dialog.

I'm dropping the ShadowDialog import since nothing else in this file uses it. In AlertsPushJobsTest I'm making a related fix: it scans getShownDialogs() and keeps the last one that is showing and has an android.R.id.list, instead of trusting getLatestDialog(). The test should keep pinning down that the URL field starts disabled and that the typed endpoint is used after OK.